The menu screen and several other screens hard-code an 800x480 layout. Literal values such as 400/240 for the screen centre and 800x480 for clip rectangles are repeated throughout the drawing code. As a result, the intended screen size is not defined in any one place. Anyone adjusting the game for a different resolution has to hunt down every copy of these numbers, and missing one leaves a background off-centre or a clip that cuts the screen short. The centring and full-screen clipping should follow a single screen-size definition, so that changing that definition changes them everywhere.

Right now GameMenuCanvas draws its backgrounds with fixed numbers. drawJifeihengping calls initClip(0, 0, 800, 480) and centres jifeibg at 400, 240. The clip reset at the end of the glyph drawing uses setClip(0, 0, 800, 480). In the default branch of the paint switch, images 0, 1 and 4 are centred horizontally at 400. Image 52 in menu2Status case 1 goes at 400, 240. Each of these means either "the full screen" or "the centre of the screen", but nothing ties them to a screen size. They only agree because someone typed the same numbers each time.

I want a config class to carry the size as S_WIDTH and S_HEIGHT, plus S_WIDTH_HALF and S_HEIGHT_HALF for the centre. Every literal that stands for full width, full height or the centre should refer to those instead. I am not introducing a scaling layer, and I am not recomputing every coordinate from ratios. Many positions are art-specific offsets, such as jinbibg at 268, 60, the menu item positions like 134, 171 and 700, 400, and the y values 170 and 363. Those are tied to the artwork, not to the screen centre, so they keep their literal values. Only values whose meaning really is "screen extent" or "screen centre" get replaced. Values that do not fit those meanings, like 795, 475 for the arrow, stay as they are for now.

The same substitution has to happen in the other drawing code that repeats 400/240 and 800/480. That includes the open/close zoom and sector transition in GameCanvas, where openW resets to the full width and openH is scaled by the height-to-width ratio. It also covers ShareCtrl's background and sound screens, LoadingCanvas, SkillGet, and GameLayer's on-screen check and katana position. Those classes need the config import where they don't already share its package. There are also comments describing the clip as 800x480; they become descriptive of the default rather than authoritative.

A test should pin down that, with the config at 800x480, every call gets the same arguments as before. That means the clip rectangles stay (0, 0, 800, 480) and the centred images stay at (400, 240). In GameCanvas, openH must still come out as openW*480/800.